Callers that handle results of user script runs can ask an error result which form field it targets, but not a result produced by the thread-based client executor. Every script result should answer that question the same way, without null checks or type tests.

In ExecutionThreadClientExecutor the nested Result class only wraps the ResultData array passed to its constructor. ErrorResult already stores a TargetFieldInfo next to its message. Code that consumes UserScriptResult therefore probably still has to special-case the kind of result before it can read target field details. I plan to make the accessor part of the common result contract, which means Result must implement it too. I also want a one-argument ErrorResult constructor that defaults to an empty TargetFieldInfo, so error sites with no field context can keep creating errors simply.

For Result I return a fresh, empty TargetFieldInfo rather than null. Null would push checks onto every caller. Deriving a target from mDataArray is tempting, but that array may hold data for several fields, so no single target is honest. Any other UserScriptResult implementations still need a look, since they must gain the method as well. A test should check that Result returns a non-null, empty TargetFieldInfo and that the one-argument ErrorResult does the same.